The fine query screen has two problems. After the penalty-type popup is closed, the next tap on the filter opens nothing, and a second tap is needed. Also, the monthly-report range is never clamped to the allowed query window: only the weekly range gets clamped, and it gets clamped twice. Each range should respect the earliest query date and the business date.

The filter popup's dismiss listener only restores the window dimming through Utils.turnDark. It never resets isPenaltyTypeShow. The click handler on ll_shaix probably toggles on that flag. So after an outside-touch dismiss, the flag still says "shown", and the first tap only flips it back. The fix is to clear isPenaltyTypeShow inside onDismiss, because every way of closing the popup passes through there. Patching only the click path would miss back-press and outside-touch dismissal.

The date setup clamps zbbSd against NimApplication.getMaxQueryDate() and zbbEd against VariableClass.yyrq. Then a second block, clearly meant for the monthly range, repeats the same checks on zbbSd and zbbEd, so ybbSd and ybbEd are never clamped. I'll retarget that second block to the ybb variables. It keeps the same compareDate order: the lower bound is the max query date, the upper bound is yyrq. The existing FineTest clicks ll_shaix twice to work around the stale flag. It should now click once before picking "全部". A date test should check that a monthly start earlier than the max query date gets clamped.